Every editing tool (text, filter, beauty and others) repeats its own code for entering the tool and for backing out without applying. The copies have drifted: backing out of the text tool does not put the unedited picture back on screen as the filter and beauty tools do. Entering and leaving a tool should behave the same everywhere, so each tool cannot go its own way.

Today each fragment's onShow sets activity.mode to its own page number (5 for text, 2 for filter, 7 for beauty) and makes the bottom bar's menu layout visible. Each also has a private backToMain that resets mode to 0 and moves viewPager to page 0. The filter and beauty versions also clear preview and reset mainImage to EditImageActivity.mainBitmap. The text version hides textStickerView but never restores mainImage. I will move the shared steps into BaseEditFragment: a protected helper that takes the page number for entering, and a protected backToMain that always restores mainBitmap.

Tool-specific cleanup stays with each tool's back button. The text back handler hides textStickerView before calling backToMain, and the filter and beauty handlers clear preview. I keep those steps out of the base method because they touch each fragment's own fields. I still need to check whether anything in TextFragment other than its back button calls backToMain and relies on the sticker being hidden there. A test should press back in the text tool and check four things: the sticker view is gone, mode is 0, mainImage shows mainBitmap, and the pager is on page 0.